The order editor's Robolectric suite pins several things wrongly and leaves many editor jobs untested. The discount, surcharge, To Go, print and void-item tests assert values or columns that do not match what the editor really saves. Menu sets, combos, pizza, split by person, check out, choice price, split note, move item, change course and attaching a customer have no coverage at all. I want the existing tests corrected, those jobs covered, and the suite's harness usable from a companion test class for pricing and rule checks, so regressions show up before a release.

Today FrameSaleTest opens a FrameBase, logs in as admin and drives a FrameSale with private helpers: open, func, menu, part, cell, later, button, choices, row, select, selected, reopen, done, rows, items and choicesOf. All the fields and helpers are private, so nothing else can reuse this harness. I want a second class for rule checks such as size prices, required choices and tax, and it should hold an instance of this test and call setUp, tearDown and the helpers directly. So I make the fields and helpers package-private, and keep the static ones static, rather than copy the harness or pull it into a shared base class that every test would have to extend.

Some existing assertions pin the wrong behaviour. The discount test expects DiscountAmount 2.0000 with NewPrice 6.9500. The amounts are stored negative, and the item discount leaves NewPrice at 0.0000, so the expectations become -0.7000 and -2.0000 0.0000. The surcharge test expects no rows, but the item really carries SurchargeId 4 with 1.0000. The order-level 5% then lands in posOrderAnnexFee as 0.2800, which is 5% of 4.50 plus the 1.00 item surcharge, rounded. The To Go test reads a Local column, but the value lives in ItemType. The print request has no RefId column. The order id sits in posPrintRequestParams as a string, so I join on Name = 'RefId', and I also pin Status.

The void-item test builds a detached view with getView and calls openContextMenu. It pre-arms the confirmation before the row choice, and then still expects the Burger to be saved. I measure and lay out the ListView so that child 1 is a real row under the course header, long-click it, pick Void Item, and confirm afterwards. A new, unsaved item that is voided should not be stored, so only 103 remains. The delivery-note test enables the button before opening the order, and probably the button only applies once the order exists. So I save, enable it, and reopen. The coursing test also gains Change Course, moving a Burger to Course 1 and checking that Fire Course leaves it alone.

setUp now sets MercuryPOSApp.appDisplayInfo from the activity's default display, as the launcher would. Some editor screens probably read the display to size themselves and would fail without it. I still need to check which ones.

For the new tests, sub-screens that open in a nested loop (menu set, pizza, choices) get driven through later before the call that opens them. Split by person meets three dialogs in an order I shouldn't depend on: save first, split type, print receipts. So I queue three generic answers that look at the dialog text, and the failure message includes what was seen. Check out needs the cashier in. An earlier test may already have done that, so I only answer the cash count when the drawer is out. Then I assert that FramePayment starts and the item is saved. Modify Combo should start FrameSaleCombo with the selected item as the working item. Split note and move item answer list dialogs that are already showing, so a small tick helper clicks rows and then a button.

The tests should pin the saved rows, not just the screen. That means member and combo prices, pizza size, crust and topping rows, seat and note per item, the chosen choice's overridden price, and the customer id, phone id and name on posOrder.